The application class calls its libraries through single-letter methods whose meaning is unclear: `Utils.a`, `LogUtils.a().a(true)`, `OkHttpUtils.a`, `PlayerApplication.a`, `ActivityUtils.a`, and OkHttp builder calls such as `.a(...)`, `.b(...)` and `.c()`. These probably do not match the libraries' public APIs, so the code is hard to read and may not build against them. Every call should use the library's real, readable method. Startup behaviour must stay exactly the same: the same interceptors, timeouts, retry setting, log switch, logging level and activity launch. The same cleanup is needed in the fragments and helpers that use these libraries.

In `onCreate` the class initialises the utility library, turns on logging, builds a global OkHttp client with two interceptors and 10000 ms timeouts, hands it to `OkHttpUtils`, and later initialises the player. The second builder creates `mOkHttpClient` with retry on, a logging interceptor set to `Level.NONE`, and connect and read timeouts from `TIMEOUT_CONNECTION` and `TIMEOUT_READ`. The push handler starts `TelevisionActivity` when the key is "app". Each of these steps goes through a one-letter method. Nobody can tell from the name which timeout is which, and the calls likely fail to resolve against the published OkHttp, utility and player APIs.

I will rename each call to its readable counterpart and keep every argument as it is. The tricky part is the builder. The letter `c` stands for different methods depending on its arguments. `c(true)` is `retryOnConnectionFailure`. `c(long, TimeUnit)` is `connectTimeout`. A no-argument `c()` is `build`. `b(long, TimeUnit)` is `readTimeout`. So in the first client, `b(10000L…)` becomes the read timeout and `c(10000L…)` becomes the connect timeout. In the second client, `TIMEOUT_CONNECTION` goes to connect and `TIMEOUT_READ` goes to read. That matches the existing comment, which gives 15 seconds for each. I map each call by its argument types rather than by letter, so no timeout gets swapped. The interceptors also keep their order: `HeardIntetceptor` first, then `LoggingInterceptor`.

Adding local wrappers under the old letters would hide the problem, not fix it, so I call the library methods directly. The rest of the class stays untouched. That includes `instance = this`, which is still set only after the client setup, and the logging level, which stays at `NONE`.

The same renaming is needed elsewhere:
- `helper.e` becomes `getView`.
- `Glide.c`/`Glide.a(...).b(...).a(...)` becomes `with/load/into`.
- `ActivityUtils.c` becomes `finishActivity`.
- `ToastUtils.b` becomes `showShort`.
- `AppUtils.l` becomes `getAppVersionName`.

A test should check that the project builds. It should also check that the global client has 10000 ms read and connect timeouts with both interceptors in order, and that `mOkHttpClient` has retry enabled and the expected connect and read timeouts.